Several classes in the tickets databinders package import Gson's JsonObject under the unclear alias h_2. Signatures like onSearchCompleted(payload: h_2?) hide the real type. That makes the code hard to read and review. The real type name should appear everywhere, and behaviour should not change.

KbSearchCallback imports com.google.gson.JsonObject as h_2 and declares onSearchCompleted with an h_2? parameter. Nothing about h_2 tells a reader it is a Gson object. The same alias turns up in UploadRequest, where it is the function type's argument and invoke's parameter. It also turns up in AddEditTicketSubmitAction, as the type of extraInfoRef. An alias is only a compile-time name, so dropping it changes no types. I could add a typealias to keep the short name, but that still hides the type, so I'll import JsonObject directly.

Any other file in the package that uses h_2 needs a look, because each alias is local to its file and one that is left will still compile but stay confusing. I also need to check that no JsonObject from another library is imported in these files, since that name would then clash. The null and outdated-query checks in onSearchCompleted stay as they are. A test should confirm that a null payload or a stale query still calls neither onSuccess nor onError.